The player's on-screen controls should hide once the channel is ready, hide again 4 s after they show, and a touch on the picture should show or hide them. Tests that wait for a control such as the pause button, the minimise arrow, "+10" or the position clock will then miss it when it has already hidden. They need a shared way to wait for a control the way a user would get it back.

At present each test waits for a control with its own await loop, which assumes the control stays on screen once the player shows. When the controls hide on readiness and after their timeout, that loop can time out even though playback works. A helper in AppRunner, which every player test already uses, is the natural home. It polls up to 50 times, settling 100 ms each time, until the text is there and "player:loading_indicator" is gone. The reason for waiting on the indicator is that the controls hide once it goes, so a control found before that is about to vanish. When nothing is loading and no clickable node sits under the first node with pointerInput (probably the picture), it touches node 1 to bring the controls back, as a user would.

I also have to avoid a touch when the controls are already up, because a second touch would hide them again. That is why hasButton checks for any descendant with onClick. If first finds no pointer node, hasButton treats that as "buttons present", so the helper never touches blindly. On failure it throws with the screen text. Callers in the player, background, library and home-detail tests switch to this helper. A new test should pin down the behaviour itself: the controls hide, a touch shows them, they hide again after 4 s, and a second touch hides them.